Other parts of the live-feed code, such as RoomMapper and the pager, read room values by their wire names: cover, nickname, avatar, rtc_host_uid, rtc_token_uid, online and the live and ticket status. LiveFeedRoom only exposes them as coverUrl, hostName, hostAvatar, hostUid, rtcUid, onlineCount, isLive and ticketShowStatus, so those readers have nothing to bind to. The room should expose both sets of names. It should also answer whether a neighbouring room can be preloaded and offer a static way to get an offline copy.

LiveFeedRoom is a final value class. Its constructor takes coverUrl, hostName, hostAvatar, hostUid, rtcUid, onlineCount, isLive and ticketShowStatus and stores them in public final fields under those names. RoomMapper and the pager read the same data by wire-style names. The simplest fix is a second set of public final fields assigned from the same constructor arguments. Renaming would break current callers, and getters would not match the field-access style already used here. Both rtcHostUid and hostId come from hostUid, since the class holds no separate host id. Because everything is final and set once, the two names can never disagree.

The preloader wants a question to ask a room: can this neighbour be preloaded? For now that is exactly isStreamable(), so canPreload() delegates to it. A caller also wants a static copyOffline(room) entry point. I make it delegate to the existing copyAsOffline helper rather than write a second copy path. A test should build a room and check that each alias equals its source field, including both host-uid aliases. It should check that canPreload matches isStreamable for live and non-live rooms, and that copyOffline gives the same result as copyAsOffline. That includes the aliases, which come out right because the copy probably goes back through the constructor, though that is worth a look.